The place-document test only checks that a place parsed from the cloud property is pushed back unchanged. It does not cover renaming a home. In the app, the family screen renames a home by editing a copy of the place and handing it to the place manager, and nothing shows that the new nickname survives a restart while the owner, mesh name and device id stay intact. The test should cover that rename round trip. The leftover debug print of the pushed document should also go.

Today the test registers an owner and adds a home on mesh "meshA". It puts a document into the device property and lets the managers parse it. It then calls PlaceBean.Instance().pushPlace() and checks that the pushed JSON contains every member of the original document and that lastUseDate matches RECENT_UPDATE_TIME. It also prints the pushed object, which is only noise. Nothing afterwards exercises PlaceManage.updatePlace. The rename path is a likely spot for a regression: the edited object is a copy, not the instance the manager holds, so updatePlace has to match it to the stored home. A persisted record could also drop or overwrite fields the copy carries.

To mimic the app faithfully, I deep-copy the home through a Gson round trip rather than mutating `home` directly. Mutating the live instance would pass even if updatePlace did nothing. I set the nickname to "Cabin" and call updatePlace with the copy. Then newProcess() forces the place list to be reloaded from storage, and I take the first place again. I assert the nickname, owner nickname ("Owner" from registration), mesh name and device id together in one list comparison, so a failure shows every field at once.

The Gson copy needs a new import. For the new step, I add `throws Exception` to the test method, probably because newProcess or the surrounding helpers can throw checked exceptions. Whether updatePlace also pushes to the cloud is not something this step pins down. It only checks the persisted local state.